Durations shown in "mm:ss" form come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, a 125-second duration can show extra minutes instead of "02:05". Durations should format the same on every device, whatever its time zone.

Case 22 of DefaultValueFactory builds a fresh SimpleDateFormat with the pattern "mm:ss" and the default locale. A formatter picks up the device's default time zone, and a duration passed as milliseconds is treated as an instant after the epoch. In zones offset by half or quarter hours, such as +05:30 or +05:45, the minute field shifts by that offset. So 125 seconds does not print as "02:05". Whole-hour offsets only hide the bug, because the pattern has no hour field.

The fix is to pin the formatter's time zone to UTC before returning it. The epoch then maps to 00:00 and minutes and seconds read straight from the duration. I keep building a new instance per call, since the existing comment explains that SimpleDateFormat holds mutable state. Durations of an hour or more still wrap, because there is no hour field; that behaviour is unchanged. A test should set the default zone to a fractional offset such as Asia/Kolkata, format 125000 ms, and expect "02:05".